Two problems show up in the panorama scroll listener. When the first visible item is hidden, the range of items treated as visible still reaches one item too far. Each article card's one-shot auto-play page-view timer also leaves its timer thread running after it fires. Both should be fixed.

When the first visible item is not valid, the code bumps firstVisibleItem forward but leaves visibleItemCount as it is. The range therefore still covers the old count starting one position later, and it takes in an item past the real end. The comment's own example shows this: first 5 and count 4 with both edges invalid should give first 6 and count 2, which is positions 6 to 7. Lowering the count together with the start keeps the end fixed. The clamp that follows still keeps first inside the list and the count at least 1, so a count that drops to zero is probably handled there, but I should check that. A test should pin down the 5/4 example giving 6/2.

For the timer, every new article card creates a new Timer, and its task fires once after 3000 ms. Nothing ever cancels that Timer, so its background thread stays alive after the job is done. Making the timer final lets the task cancel its own Timer as the first step in run(). This ends the thread once the page-view call has run, and it avoids keeping an extra field or list of timers for later cleanup.